The distance broadcast's action name and extra key are typed as string literals separately in the location service, which sends them, and the main activity, which receives them. A typo on either side would quietly break distance display. Both sides should share one definition.

Right now LocationService builds an Intent with the literal "distance_update" and puts the straight-line distance under the literal "distance". MainActivity registers its receiver with an IntentFilter on "distance_update", checks the action again in onReceive, and reads "distance" with getDoubleExtra, defaulting to 0.0. Nothing ties these strings together. If one drifts, the receiver either never fires or always reads zero, and the placeholder "0.0" stays on screen with no error.

I'll replace the literals with shared constants, DISTANCE_UPDATE_ACTION and DISTANCE_KEY, in the sender, the filter, the onReceive check and the getDoubleExtra read, so the compiler catches a mismatch. Where they are declared still needs deciding: probably top-level or in a companion object that both files can import. The values themselves stay as they are, so behaviour doesn't change. A test should send a broadcast built from the constants and check that the receiver converts and shows the distance.